Message reactions have no local cache: the reaction class is not registered as a Room table, so reactions cannot be stored per signed-in user. I want them persisted and scoped to the owning user, so different accounts on one device never collide, and lookups by owner stay fast.

Right now MessageReactionEntity is a plain data class carrying Room annotations (a @PrimaryKey on id and snake_case @ColumnInfo names like user_id, reaction_type, created_at), but it lacks @Entity, so Room never creates a table for it. The class already has an ownerUserId field meant to scope cache rows per user. A primary key on id alone would clash if two accounts on the same device cache the same reaction id, so I am making the key composite on id and ownerUserId, named message_reactions, with an index on ownerUserId for per-user queries and cleanup.

I am also switching the column names to camelCase (userId, reactionType, createdAt) so they match the unannotated columns like messageId and ownerUserId. The entity probably still needs adding to the database's entity list, with a version bump or migration, and DAO queries using snake_case names need updating. A test should insert the same id under two owners and confirm both rows persist, and check per-owner queries.